The approval-list cells call LocalizedLabels accessors for the estimated-budget and date-requested captions by names that the localized-labels API no longer uses. Those call sites need to follow the current names so the cells compile and keep showing the same captions.

Right now, PostingApprovalListWorkerCell.setModel fills costLabel through LocalizedLabels.instance.getEstimatedBudget and requestDateLabel through getDateRequestedText. The rest of the setModel body stays the same, including the requested-by and status captions and the itemType == 3 branch. The localized-labels API is probably being reorganized, so these two accessors now go by getEstimatedBudgetLabel and getDateRequested. Some callers are also moving from static helpers to an instance, such as engagementNumber becoming INSTANCE.getEngagementNumber, while RequestActionManager.getSharedInstance is becoming getInstance. I will only rename the calls. I will not add shims that keep the old names, because the sibling cells (head count, project, candidate hire) get the same treatment and keeping two names invites drift.

I want to check that the new accessors return the same strings as the old ones. In particular, I need to confirm that getDateRequested does not return a different variant than getDateRequestedText did. Any remaining callers of the old names still need a sweep. A test should check that the cost caption and the request-date caption in a worker cell match the expected localized text.